When a SupplierInApplyTransferItem has no skuEcode and a null teusEcode, calling equals on it throws a NullPointerException. This breaks list lookups such as contains and indexOf. Such an item should compare cleanly instead, equal only to an item whose teusEcode is also null.

Right now equals in SupplierInApplyTransferItem checks skuEcode first. If skuEcode is non-empty it compares that. Otherwise it calls getTeusEcode().equals(...), so a null teusEcode on this item throws. A null teusEcode on the other item already gives false. The javadoc even documents the crash.

I'll switch the fallback to TextUtils.equals, which treats two nulls as equal and one null as unequal. I won't add my own null guard that returns false, because then an item would not equal itself. The skuEcode branch stays as it is, since it only runs when skuEcode is non-empty. The javadoc needs updating to describe the new null behaviour. hashCode still isn't overridden, and that note stays.

The other item beans with the same equals shape get the same fix. A test should pin down that two SKU-less items with null teusEcode are equal, and that a null teusEcode does not equal a non-null one.